The WebView's user agent carries the full session cookie string (values such as deviceId), so every host the page talks to receives them. The user agent should keep the app marker and the configured agent but no longer carry those session values.

Right now, when isNeedUserAgent is not false, the init code appends " fromappandroid ", getAppConfig().userAgent and Cookie.getCookieString() to the WebView's user agent. The user agent goes out on every request, whatever the host, so the session values travel to third-party hosts too. They are also frozen at init, so later cookie changes never reach them. The session values should only go out as cookies scoped to the page's host, which I take to be what Cookie.initCookie already does. I still need to confirm that it sets every value the server currently parses from the user agent.

The fix is to drop the cookie string from the concatenation and keep the marker and configured agent unchanged. The comment needs rewording to say where the session values go now. I'm not moving the values into a header or another host-agnostic channel, because that would bring back the same exposure. Any server-side code that reads them out of the user agent probably needs checking. In WebContainerTest I'll assert that the user agent string no longer contains "deviceId=".